MenuWrapper, the class holding the lazily created support-menu-item-to-wrapper caches, depends on the unreadable short names `n.ArrayMap` and `w.SupportMenuItem`, on single-letter map calls, and on a bare `MenuItemWrapper`. This is hard to read and does not fit the androidx appcompat code around it. It should use the proper androidx collection, core and appcompat types, with unchanged caching and removal behaviour.

Right now the cache in MenuWrapper is built on `n.ArrayMap` keyed by `w.SupportMenuItem`. The per-group and per-id removal loops read keys through `i(i)` and drop entries through `k(i)`. From how the loops use them, these probably mean key-at-index and remove-at-index, but the names are unclear. The item getter makes a `new MenuItemWrapper(context, supportMenuItem)` on a cache miss. I want the imports to be `androidx.collection.ArrayMap`, `androidx.core.internal.view.SupportMenuItem` and `androidx.appcompat.view.menu.MenuItemWrapperICS`, with the calls written as `keyAt` and `removeAt`. The logic stays as it is. The group loop moves `i` forward only when it keeps an entry, because `removeAt` shifts the later entries down. The id loop stops at the first match, so each call drops at most one cached wrapper. Cache hits still hand back the same instance.

The constructor switch depends on `MenuItemWrapperICS` having a `(Context, SupportMenuItem)` constructor and implementing `MenuItem`. I still need to check that in the appcompat sources. Callers and subclasses of MenuWrapper probably refer to the same short types, so they need the same update for their types to line up. A test should cover three things. Asking twice for the same support item must return the identical wrapper. Removing a group must evict every cached entry with that group id, including ones that sit next to each other. Removing by id must evict only the first match.